The permission check that gates saving a sticker is reached in different ways in different screens: a top-level helper in one place, a static utility in another. I want one consistent way to ask whether the context holds all given permissions, with save behaviour unchanged.

Right now the save item in SaveOrShareStickerBottomSheet calls a top-level hasAllPermissions(context, arrayOf(requiredPermission)) from app.permission. LandscapeEditStickerBottomBar calls ContextUtil.hasAllPermissions from app.imageutil instead. These are two entry points for the same question, which invites drift. I'm settling on a Context extension in app.imageutil, so the sheet calls context.hasAllPermissions(arrayOf(requiredPermission)). The landscape bar moves to the same form. I prefer the extension over keeping the static ContextUtil object because it reads naturally at the call site and needs no wrapper type.

The condition itself must not change. A null requiredPermission means this API level needs none, and already granted means saving starts at once. Otherwise permissionRequester.launch(requiredPermission) runs. I still need to search for other callers of the app.permission helper and ContextUtil before deciding whether either can go. A test should pin all three paths: null permission saves, granted saves, and denied launches the requester without saving.